The music list dialog no longer builds against the current view model and music item model, which other screens are also being brought in line with. Reading the tag-based BGM list, setting each item's selection flag and passing the request map all need to match those APIs. Loading pages by tag and keeping the current selection marked must behave exactly as before.

Right now InvMusicListFragment observes `mViewModel.bgmListByTagData` as a property and sets `it.isSelect` on each loaded item in the page observer and on rows of view type 0 or 1 in the loop over adapter rows. It also builds the request parameters as `HashMap<String, Any?>` before calling `requestBgmListByTag`. The view model probably exposes the LiveData through a `getBgmListByTagData()` function that Kotlin won't treat as a property. The item's selection flag is probably a plain `select` property, so the `isSelect` accessor no longer resolves. The request method probably takes `HashMap<String, Any>`, and because Kotlin generics are invariant, a map with nullable values doesn't fit. The other call sites are being tightened to the same non-null map types, so I'll match them here instead of adding a property alias or an `isSelect` shim to the shared classes.

The logic must not change. The observer still skips error events and null data. Each loaded item is still marked only when its `invitationBgmId` equals `mInvitationBgmId`. Only rows of view type 0 or 1 are recomputed, and the whole list is then refreshed. I need to check that `mTab!!.tagId` is non-null, because otherwise a non-null value map won't accept it. A test should confirm that a loaded page marks exactly the matching item, that a reselection updates only type 0 and 1 rows, and that the request still sends `tagId`.